The cache service stores how far into each episode the listener has played, a playback offset in milliseconds. Its accessors are named as though they held a percentage and an entry index: setPercent, setPercentAndState and getEntryIndex. Callers across the podcast screens pass millisecond seek positions to "percent" setters and read "entry indexes" back as seek targets. That makes the resume, rewind and seek-bar code misleading to read and easy to misuse. The accessors should be named for what they hold, a saved playback position, and every screen should use the corrected names.

In this activity the cache service is used in three places. The rewind handler resets a track by calling setPercent(url, 0), both after seeking the audio service to 0 and when no player is active. The context-menu builder offers the rewind item when getEntryIndex(audioItem.uri) is greater than 0. The play path reads getEntryIndex and passes the value as KEY_SEEK_TO when it is at least 0. In every case the value is a millisecond position. The episode screens confirm this: they feed the same value to seekBar.setProgress and to TimeFormatter.formatMillis. The names say percentage and index, so they do not describe the data.

I am renaming the accessors on the cache service: setPercent becomes setPosition, setPercentAndState becomes setPositionAndState, and getEntryIndex becomes getPosition. I am not adding a separate conversion layer. The stored value is already a position, so only the names are wrong. Behaviour must stay identical. The checks keep their bounds: rewind is offered when the position is greater than 0, and SEEK_TO is sent when it is at least 0. A negative value still means nothing is saved, and a value of 0 produces no rewind item. Call sites elsewhere that refer to the old names also need a look, because any missed caller will fail to compile.

The cache service needs the matching rename, and so do the episode activities and the other podcast list screens, including a comment that mentions setPercent. A test should check three things. A stored position round-trips through setPosition and getPosition. Rewinding sets the position to 0, after which the rewind menu item is no longer offered. A saved position is passed through as the SEEK_TO extra.